Video pages, the player, the task screen and the tests all publish and receive events through an opaque `bvx` wrapper with cryptic method names. We want them to use the EventBus API directly, so each event call is readable. Event delivery must stay as it is.

In this adapter, when a video page is bound, a Runnable posted to `holder.itemView` sends `MessageEvent(0, "0")` through `bvx.a().d(...)`, which tells the page to start playing. Elsewhere, `a(this)` registers, `c(this)` unregisters and `@bwg(a = ThreadMode.MAIN)` marks subscribers. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so these calls probably map onto the default EventBus: `a()` to `getDefault()`, `d` to `post`, `a` to `register`, `c` to `unregister`. I want to confirm that mapping in `bvx` before relying on it.

The cleanest fix is to call `EventBus.getDefault().post(...)` directly. I could add a clearer wrapper instead, but that keeps an extra layer that does nothing. Every caller has to move at the same time, so registration, unregistration and `@Subscribe(threadMode = ThreadMode.MAIN)` go through the same bus instance. If subscribers and posters end up on different buses, events are silently dropped. That covers the player, the video and task fragments, and the tests. Once no caller is left, the `bvx` import goes. The existing tests that post codes 0, 7 and 9 and check playback, the cash dialog and the balance should still pass with only their post calls switched to EventBus.